The points log (the jifen remark screen) gets stuck when a load-more fails. If I pull for the next page while offline and the request errors, nothing finishes the footer. The page index has also already moved on, so when I'm back online the next load-more skips a page or never comes. My exchange logs already recover from this case. The points log should work the same way: after a failed page, the next load-more fetches that same page and all rows arrive.

Today the onError callback in RemarkDataHelper's points-log request is empty. A load-more that increments jifenPageIndex leaves the index advanced after a failure, and the listener is never called, so JifenRemarkActivity's refreshLayout stays in its loading state. The exchange-log path already handles this: on a failed load-more it gives the page back and reports completion without data. I follow that pattern rather than invent another. When isIncrementPageIndex is set, onError decrements jifenPageIndex and calls onJifenLoaded with a null response. A failed first load or a refresh does not increment the index, so it is left alone. The activity's jifenListener must then accept null. On null it only finishes the load-more and returns, so the rows and the sumAdd/sumConsume totals stay as they are. Without that guard it would dereference logItems.

The test extends the existing exchange test. It adds 15 more records so the points log has 40 rows, and opens the points screen. It waits for 20 rows, scrolls to the end, and pulls up while offline. Because this list has no footer, its layout probably stays loading, so after going back online the test calls loadJifenLogs(true, jifenListener) directly. It then checks that the count reaches exactly 40. That pins down that the failed page was given back, not skipped.